The live-room audience presenter does not build cleanly. Its request chains call two single-letter methods on the observables whose meaning is unclear. Every offline check calls a network helper that the file never imports, even though a different network utility is imported. Closing the room and ending a live session go through helpers that the rest of the project is probably moving away from. I want the presenter to compile against the project's current utilities and read clearly. Every request, offline check, screen close and service stop must behave exactly as it does today.

Today every request method in the presenter follows the same pattern. It builds a BaseSubscriber, obtains an observable from DataCenter, chains `.b(RxUtils.applySchedulers(flag, view))` and then `.E(subscriber)`, and adds the subscriber to rxManage. The names `b` and `E` are unclear. The arguments make the intent plain enough: the first applies a transformer and the second subscribes. The normal Rx calls for that are `compose` and `subscribe`, so I will switch to those. I will keep each scheduler flag exactly as it is. Exit, enter and talk-info pass false, and the rest pass true, as the comment in the exit method says.

The offline guard is a real compile problem. Every public entry point calls `NetUtils.isNetworkAvailable()`, but the only network utility imported is `unnamed.NetworkUtils`, so `NetUtils` does not resolve. I will call `NetworkUtils.isConnected()` instead. One thing still needs a check: whether `isConnected` means the same as the old "available" check. If it only looks at an active connection without probing reachability, the offline tip could show in slightly different situations. I am not assuming the two are identical. I will keep the body of each guard unchanged: show `net_empty_tip_1`, call `updateListViewData(null)`, then return. In the method with the empty-id check, that check stays ahead of the network check.

Closing the audience screen currently goes through `MyActivityManager.getInstance().finishActivityByClass(LiveRoomAudienceActivity.class)`. Ending a live session after a failed enter goes through `AppUtil.getInstance().endLive()`. I will route these through `ActivityStack.finishActivity(LiveRoomAudienceActivity.class)` and `AppRouter.getInstance().endLive()` from the `unnamed` package, and swap the two old imports for them. I could keep the old managers and only fix the network helper. I am not doing that because the network utility already comes from `unnamed`, and the presenter should be consistent. I still have to confirm that `ActivityStack.finishActivity` takes a Class and finishes matching instances the way the old method did, and that `AppRouter.endLive` does the same teardown.

The ordering around those calls has to stay exactly as it is. On exit, in all three callbacks (failure, user exception, result), DataLivePreferences is cleared first. Only when `isFinishActivity` is true does the activity finish and LiveService stop. In payment, both failure paths show any error message, launch recharge with the money, and then finish the room. Success launches the order list first and then finishes the room. Enter failures show the message and then end the live session. None of these calls move.

The rest stays the same. The room id for payment still comes from DataLivePreferences. The `(Disposable) subscriber` cast into rxManage remains, and nothing else in the file needs to change. Other callers of the old managers are outside this presenter's scope.

A test should pin down several things. With the network reported as down, each entry point shows the tip, passes null to the list update, and starts no DataCenter request; for the empty-id method, an empty id never produces the tip. For exit, the activity finishes and the service stops only when `isFinishActivity` is true, while preferences are cleared either way. For payment failure, recharge launches before the room closes. For enter failure, endLive is called. Each request should also subscribe with the expected scheduler flag.